Episode rows in the queue do not render as the queue layout intends. One of the row's settings quietly falls back to the shared default instead of taking the value the queue configuration passes in, so queue rows behave like generic rows in that respect. Queue rows should honour every value their configuration supplies.

QUEUE_ROW is built with an integer mask, 98205, next to the supplied arguments. By the file's own comments, a set bit in that mask means "use the default", and a cleared bit means "take the passed argument". The value 98205 has the bit worth 4 set, and that bit probably stands for the third constructor parameter. So the queue row ignores the argument in that slot and uses the default. The inbox comment lists some defaults, such as the drag handle being off. That suggests the default for this slot is probably wrong for the queue, though I still need to confirm which field the third position is.

The smallest fix is to clear only that bit, which gives 98201. Every other slot keeps its current treatment: the hidden-action set, the REMOVE_FROM_QUEUE and MARK_AS_PLAYED lists, and the defaulted preview. I am not adding a separate setter or restructuring the constructor, because the other row configs in this file all follow the same mask convention. A test should build QUEUE_ROW and check that the field for the third parameter holds the supplied value, not the default. It should also check that the hidden set and the action lists are unchanged.